The preferences helper is being renamed from PrefsManager to AppPrefs across the app. ResetPasswordActivity_ still imports and builds a PrefsManager, so it no longer matches the _prefs field its parent class declares and will stop compiling. It needs to follow the rename with no change in behaviour.

Today ResetPasswordActivity_ imports com.pelnenex.gongchengshibaodian.utils.PrefsManager, and in initFields it assigns _prefs = new PrefsManager(this) before registering the view-changed listener and loading its strings. The parent, ResetPasswordActivity, is switching its @Pref field to AppPrefs. Once that happens, a PrefsManager instance can no longer be assigned to the field, and the old import will likely not resolve either. The fix is to point the import and the constructor call at AppPrefs. I am not adding a cast or keeping the old class alive as an alias, because every other generated sibling gets the same rename and a single name is cleaner.

Nothing else in initFields needs to change: the listener registration and the resource-ID string lookups stay as they are. Other call sites still need checking, including any remaining getInstance2 users and the move of the response imports to the dto package. A test should confirm the activity starts and _prefs is a non-null AppPrefs.